The add-friend rejection dialog has fallen out of step with the chat module's reworked message and helper APIs. `ChatManager` has moved to another package, and the message, text-resolver and image accessors it calls now go by other names. The dialog should build again and show the same things as before: the rejection text, the sender's nickname and the sender's avatar.

Today `AddFriendRejectedDialog` gets `ChatManager` from the util package. It reads the user id with `getUserId()` and the reject text with `getContent()`. It resolves the nickname through `TextResolverHolder.getNickname(getFromUid())` and loads the avatar with `ImageDisplay.displayFace`. Those members now have other names, so the calls have to follow them. The sibling dialogs (`AddFriendDialog`, `AddGroupDialog`, `GroupSystemMsgDialog`) are moving the same way. They read ids with `getSenderId()`, text with `getUrl()` or `getLocalUrl()`, and load faces with `ImageDisplay.setImageByUid`. I'll match them rather than add a wrapper or adapter that keeps the old names alive, since that would just leave two vocabularies around.

The import moves to the notify package. `userId`, the nickname lookup and the avatar all key off `getSenderId()`, so the comment's promise holds: avatar and nickname use the same uid. Before, `userId` came from a different accessor than the display fields, so it's worth checking that the sender id is really the id the old `getUserId()` gave. The constructor still dereferences `friendMessage`, so a null message still fails.

The reject text now comes from `getUrl()`. That name is unclear for a rejection reason, so I'll check that it carries the message body. `TextUtil.format` still wraps it.

A test should build the dialog from a message with a known sender id and body, then check three things: the reject field shows the formatted body, the nickname matches what the resolver returns for that id, and the avatar is requested for the same id.